When the CatDV server cannot start its RMI side (for example the port is taken, or the port property is not a number), it fails without saying so in its status file, and the process may not exit cleanly. Startup failures should be reported in the status and end the process with an error code.

Today the main startup reads catdv.rmiport (default 1099), creates the registry, constructs CatDVServer and rebinds it. Any exception there, such as a NumberFormatException or a port bind failure, propagates out. Before it happens, writeStatus("Starting...") has already run, so whoever reads the status file keeps seeing "Starting..." and never learns that startup failed. The cause never reaches the status file, and since other threads may already be running, the JVM may not even exit.

I'll wrap those four steps in a catch-all. It prints the stack trace, writes "Startup failed: " plus the exception to the status, and calls System.exit(1). An explicit exit is needed rather than a rethrow so the process really stops with a nonzero code. Catching Exception, not just RemoteException, also covers the parse failure. Exiting inside the catch means instance is never null when the shutdown hook and start() run. A test could set catdv.rmiport to a non-number, or to an occupied port, and check the status text, though the System.exit makes that awkward in process.